Asking a loc type for a param value currently throws an exception, so any caller that queries a loc param fails. It should instead return the default value the caller passes in. The remaining stubs in LocType also need readable parameter names and a clearer message.

Right now `getParamValue` in LocType throws UnsupportedOperationException with an "unwritten" message, so every caller that asks a loc for a param aborts. As far as I can tell, the opcodes LocType decodes carry no params, so there is nothing to look up. The honest answer is the caller's `defaultValue`, for any `paramId`, with the third argument ignored. I could add a param table and decode into it, but nothing fills such a table yet, so it would only ever return the default anyway. I'll document the reason on the method.

`addLoc` stays unimplemented. It gets meaningful parameter names: `localX`, `localZ`, `rotation`, `locType`, `shape` and `unused`. Its exception message becomes "not in the first commit: LocType.addLoc", matching the other stubs getting the same treatment. The skeleton header comment goes too. A test should check that `getParamValue` returns exactly the default passed in, whatever the paramId and whatever the default, zero and negative included. It should also check that `addLoc` still throws with the new message.